Scoring still depends on the old power-up type enum. The rest of the game (the power-up buttons, the power-up selection screen, the game fragment) now uses the controller's power-up name type. ScoreWord should take and return that same type, so the model and the UI speak one power-up vocabulary and a FIRE pick still doubles the factor.

ScoreWord keeps a power-up field and exposes setPowerUp and getPowerUp, all typed as PowerUpType. setPowerUp sets specialFactor to 2 only when the type is FIRE. Any other value, null included, leaves the previous factor and just stores the value. The views and PowerUpsActivity now pass PowerUpName from the controller's PowerUp class, for example in the power-up array given to startGameWithPowerUps. A ScoreWord still typed on the old enum would force a conversion at every call site. I could add a mapping method between the two enums, but keeping one type is simpler and avoids drift.

So I switch the import, the field, the parameter, the return type and the FIRE comparison to PowerUpName, and leave the factor logic as it is. I assume PowerUpName has a FIRE constant, since the FIRE comparison needs one. ScoreWord is Serializable, so an old serialized instance holding the previous enum probably will not deserialize; that needs a look. Callers of setPowerUp and getPowerUp elsewhere need updating. A test should check that FIRE gives factor 2, that null and other names keep it at 1, and that getPowerUp returns what was set.